When I tick values in the filter dialog's check list and apply, items I have ticked are sometimes missing from the filter. The applied filter should include exactly the items that are checked, including rows that are scrolled out of view, so the table shows what I asked for.

Right now getSelectedListValues returns lstItems.getSelectedValues(). It relies on the renderer copying each item's checked state into the list selection. But the renderer only runs for rows it actually paints. A checked row that is never painted, for example one scrolled off-screen, never enters the selection. The same happens when a row's state changes without a repaint. The CheckListItem objects hold the real state, so the list selection is a lossy mirror of them.

I could force the renderer to paint every row, or sync the selection in the click handler. Both keep two copies of the state that must agree. It is simpler to read the state from its source. I will walk the list's elements, cast each one to CheckListItem, and collect the ones where isSelected() is true. The return type stays Object[], so callers do not change. The cast assumes every element is a CheckListItem, which is probably true given how the list is filled. Callers that use an "(All)" item still need a check on how they treat it. A test should tick a row outside the visible area without painting it, then assert that the row comes back in the result, in list order.